The multi-input diagnostic screen has names that mislead readers. The spinner listener keeps its choices as a raw List and casts every entry to String. Its item-click callback uses generated placeholder parameter names. The charset lookup stores a country code in a variable called lang, even though a comment says the country, not the language, decides the encoding. The button-group click interface calls its argument idResID, though it is just the clicked button's id. Please clean these up so the code says what it does. Nothing visible to users should change: the same bytes go out and the same text appears.

Today the spinner listener in MultiInputFragment takes a List<String> in its constructor but stores it in a raw List field. So onItemClick has to cast choices.get(pos) back to String before it calls anchor.setText. The callback's parameters are named arg0, arg1, pos and arg3. In the two places that work out the encoding for a list of strings, Locale.getDefault().getCountry() goes into a variable named lang and then on to CharsetResolver.getCharsetName. That name contradicts the comment next to it, which says the charset follows the country code. DynamicButtonGroup.OnItemClickListener names its int argument idResID, which suggests a resource id, but the fragment only forwards it to sendTypedResult as the button id.

The fix is to rename and tighten types; logic stays as it is. Giving the field the type List<String> matches the constructor and removes the cast, so nothing changes at runtime. I rename the AdapterView callback's parameters to parent, view, pos and id, the usual Android meanings. I rename lang to countryCode in both encoding helpers so the two stay alike. I also considered passing the language instead, but that would change which charset gets picked and therefore the bytes sent. That is not what is wanted, so only the name changes.

The interface rename has to happen in DynamicButtonGroup as well as in the anonymous buttonClickListener in this fragment. Parameter names are not part of a Java override's signature, so a mismatch would still compile, but renaming both keeps them in step. Other implementers of that interface may exist elsewhere in the project. Renaming their parameters is optional but would be consistent, and they still need a look.

No behavior change is intended, so tests should pin down that nothing moved. For the encoding helper, ["AB", "C"] should still give length 5 and the bytes 01 02 00 05 41 42 00 43 00, as the existing comment says. Choosing a 2920 spinner item should still set the anchor text and call sendIdResult with the listener's position.